On Android 7.0 and newer, taking a new avatar photo from the settings screen does not reliably work. Each photo, and each album pick sent to the cropper, is registered as a new gallery entry. That entry is tied to a raw file path, which newer Android versions no longer honour. The result is stray images in the user's gallery, and on some devices the camera or the cropper never gets a usable location.

The wanted behaviour: the camera writes into app-private storage, the system cropper can read that shot, and the new avatar uploads. Older Android versions should keep working as they do now.

For API level N and above, the camera path and the crop-after-album path do the same thing today. Each builds a ContentValues holding MediaStore.Images.Media.DATA set to our file's absolute path, then inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The returned content URI is handed to the camera, or fed into the crop step, to get around the file-URI restriction. Writing into the shared media table is the wrong tool here. It leaves gallery rows behind, it may need storage permissions, and it depends on the DATA column, which newer platforms ignore or reject, so the insert can return something unusable or null.

I will swap both spots for a FileProvider content URI built from the same file, through FileUtil.getFileProvider(this, file). Once ContentValues is no longer used, its import goes. I still need to confirm that the helper uses the authority packageName + ".fileprovider" and that the provider's path config covers the camera and temp directories. I could also drop the version check entirely, but I am leaving the pre-N Uri.fromFile branch as it is, so older devices are untouched.

FileProvider URIs are not exported, so the external cropper only gets access if we grant it. The crop intent needs FLAG_GRANT_READ_URI_PERMISSION next to setDataAndType(mImageUri, ...). Whether the camera intent already grants write access is something I still need to check.

The test should mount external storage and take the camera route. It should assert that EXTRA_OUTPUT's authority is the package name plus ".fileprovider", and write a JPEG through the content resolver. It should then check that the crop intent's data has the same authority, and that the user's userpic changes after the crop result.